The filter item's click handling reaches into its parent filter group through repeated explicit casts. It reads the multi/single-select mode, walks the sibling items and records the selected position this way. Every access depends on an unchecked assumption about the parent's type. I want the item to be typed against the filter group it belongs to, so those reads need no casts and a wrong parent is caught at compile time. The selection behaviour must not change.

Right now the click command on FilterItemViewModel treats its inherited viewModel field as a generic parent and casts it to FilterTypeViewModel at each use. It does this to check typeIndex (0 means multi-select, anything else single-select) and to iterate items when rebuilding selectedValues. Names are collected for "carSizeTypes" and ids for everything else. The same cast is used to clear the checks and set currentIndex from items.indexOf(FilterItemViewModel.this). Nothing guarantees the cast holds. If the item were ever built with another parent it would only fail at runtime with a ClassCastException.

The cleaner fix is to bind the item's type parameter on mvvmhabit's ItemViewModel to FilterTypeViewModel. Then viewModel is already the right type and every access becomes a plain field read. I prefer this over keeping a private, pre-cast copy of the parent in a field. That approach would duplicate state the base class already holds, and it would still rely on a runtime cast in the constructor. With the generic bound, the compiler enforces the relationship.

Other code has to follow. The constructor probably needs to take a FilterTypeViewModel, and the places that create these items need a look to confirm they pass the filter group and not some broader type. Any raw or differently typed references to FilterItemViewModel in collections or bindings may also need adjusting. A test should pin down that behaviour is unchanged. In multi-select mode, selectedValues should hold names for carSizeTypes and ids otherwise. In single-select mode, only the tapped item stays checked and currentIndex equals its position in items.